When the GET-by-id endpoint for an inspection history registration is called with an id that has no registration, it still goes on to look up the child info rows before returning an empty result. It should return the empty success response straight away, without that lookup.

Right now `get` fetches the `BisInspHystRgstr` by id. It then always builds a `BisInspHystInfoParam` with `rgstrId` set to that id and calls `bisInspHystInfoService.findList`. Only after that does it check whether the registration is null before calling `setHtstList`. So a missing registration still costs a child-row query whose result is thrown away. The null check sits after the work it should guard.

I'll move the null check up to right after the `get` call and return `buildSuccessResponse(null)` there, so the response for a missing id stays the same as today. With that early return in place, the later `setHtstList` call no longer needs its own guard. I'm not choosing a not-found error response, because it would change what callers get back. The comment about only this endpoint attaching info rows still holds. A test should check that an unknown id gives a null-data success response and that `findList` is not called. It should also check that a known id still has `htstList` filled in.